Several tests each carry their own helper that collects the texts on screen. These copies disagree. Some skip hidden views and some do not. Only the main host's copy reads Compose text nodes, so the others miss text drawn by Compose. A check can pass or fail depending on which copy a test happens to use. The tests should all share the main host's single, Compose-aware way of reading on-screen text.

MainHost already has a private texts(view) that walks the hierarchy. At a ViewRootForTest it reads the Text property of every semantics node, unmerged, and then also descends into the root's child views. Plain ViewGroups and TextViews count only when they are shown. The other tests have their own weaker versions. MainActivityTest has shownTexts, MatchesTabTest's card finder has a local texts that ignores visibility, and FragmentHost has a texts that also ignores visibility. None of these sees Compose, so text drawn by a Compose screen is invisible to them. The fix is to move the existing function into a companion object, unchanged, so any test can call MainHost.texts(view) without needing a MainHost instance. Copying it into a shared file would recreate the drift.

The callers then switch over and their local copies go away. FragmentHost's shows can then poll through AppTestEnv.await on the decor view, which probably makes its public texts() no longer needed. One edge case is the shown check: callers whose copy ignored visibility may now lose hidden text they relied on. MatchesTabTest's card finder already skips hidden views, and the tab assertions want shown text, so this is probably fine, but each caller still needs a look. The existing tab and card tests are what should pin this down.